The hand-written deserializers for our serializable models, EmbyGenreItemDto among them, read fields through a project-local CompositeDecoder that wraps whatever `decoder.beginStructure` returns. They should use kotlinx.serialization's own CompositeDecoder directly, so the models rely on the real library type rather than a parallel local one.

Right now `deserialize` in EmbyGenreItemDto's serializer calls `decoder.beginStructure(serialDescriptor)` and passes the result to `CompositeDecoder.of(...)` from the `unnamed` package. That is an extra adapter layer. Its only job seems to be giving the library's composite decoder the local type, and the local type probably has to stay in step with kotlinx.serialization's interface by hand. `beginStructure` already returns `kotlinx.serialization.encoding.CompositeDecoder`. So I'll import that type and assign the call result straight to `beginStructure`. The rest of the method keeps using the same variable name, so as long as the local type's methods match the library's, nothing else in the body should need to change.

I'm leaving CompositeEncoder on the `unnamed` import for now, because this step only covers decoding. The same swap applies to the other serializers: TmdbTvShowDto, HomeCachePayload, EmbyChapterDto and the others. After that I still need to check whether anything else references `unnamed.CompositeDecoder`. A test should round-trip an EmbyGenreItemDto through JSON and confirm the fields and missing-field defaults come out the same.